Board data is split awkwardly. The card and task repositories read and write boards and board tasks through the chat DAO. The board DAO returns raw, untyped collections and streams, so Kotlin callers get no usable element types. One example is comparing local column ids with the server's list.

The board DAO should be the one place for board, column and board-task storage. It should:
- return properly typed results,
- support batch inserts and observing a single board,
- offer a simple way to observe an organization's boards using the usual defaults.

This keeps the repositories clean and type-checked.

Right now `BoardDao` declares most of its results as raw types. `observeBoardsByOrgId` and `observeBoardById` return a bare `Flowable`, `getColumnsByBoardId` returns a bare `List`, and `observeBoardColumns` returns a bare `Single`. The repositories written in Kotlin don't use it for boards at all. `BoardRepositoryImpl` and `TaskRepositoryImpl` call `observeBoard`, `insertBoardTask`, `getColumnsByBoardId` and `insertBoard` on `chatDao`. That is the wrong home for them, and the untyped results would not work well anyway. For example, `getColumnsByBoardId(boardId) - it.boardColumns.map { it.id }` needs a `List<Long>` to subtract element ids cleanly.

I want the typed signatures to live on the board DAO:
- `Flowable<List<BoardWithGroup>>` for `observeBoardsByOrgId`
- `Flowable<List<BoardColumnWithRelations>>` for `observeBoardById`
- `List<Long>` for column ids
- `Single<List<BoardColumnModel>>` for `observeBoardColumns`

I also want to add what callers are missing: `observeBoard`, `insertBoards` and `insertBoardTasks`. The alternative is to keep the methods on the chat DAO and cast at each call site. That spreads unchecked casts around and leaves board storage scattered, so I'd rather fix the DAO. For the common query, I'll add a two-argument default `observeBoardsByOrgId(orgId, userId)`. It delegates to the existing `BoardDaoDefaults` helper and leaves both the list and the status on their Kotlin defaults. That way, Java-side callers don't have to restate those defaults.

Once the repositories switch to `db.getBoardDao()`, the column sync should delete stale ids with `deleteBoardColumn` rather than `deleteBoard`. I still need to confirm that `deleteBoardColumn` exists on the DAO and that no other caller relied on the raw types. The sibling files also move from RxJava 3 to the `io.reactivex` packages, so the imports here need to match that.

Tests should pin down a few things:
- The two-argument overload emits the same boards as the full call with the default list and status.
- `getColumnsByBoardId` returns exactly the column ids for that board.
- `observeBoard` emits the stored board and updates when it changes.
- `insertBoards` and `insertBoardTasks` each return one row id per input item.